The expense-detail request classes, including the cost-center lookup, still build their calls on the in-house http.ApiCall/ApiResponse wrapper with a plain String JSON body. The rest of the networking layer is moving to Retrofit and OkHttp. These requests should run on Retrofit calls and responses with an OkHttp request body, and callers should see the same success and failure behaviour as before.

Right now getCostCenters takes the String returned by ApiClient.jsonBody(accessToken) and returns an http.ApiCall. The RequestLogCallback hooks, handleSuccess and handleFailure, receive ApiCall and ApiResponse. The flow itself is simple. If canCallRequest is false, nothing is sent and failureCall runs before the method returns. On success the status code is read and checked before the body is parsed, and any HappyException goes to listener.failureCall. On transport failure the listener gets a new ConnectionServiceException, not the original Throwable. None of that logic needs to change. Only the types have to follow the migration: jsonBody becomes an okhttp3.RequestBody, the call becomes a retrofit2.Call, and the callback signatures take Call and Response.

ExpensesApi and ApiClient.jsonBody probably switch signatures in the same move, and RequestLogCallback has to declare its hooks with the Retrofit types. I still need to confirm those. The sibling requests in this package get the same treatment: ExpenseItemByToken, ExpenseItemDetail, SettlementList and ExpensesList.

I'm keeping Call and Response raw rather than parameterizing them. That matches how the callback is declared and keeps the parsing path untouched, at the cost of unchecked warnings. A test should pin down three things. A non-OK code triggers failureCall without parsing the body. A network failure yields ConnectionServiceException. A rejected token never enqueues anything.